The provider fields and parameters in FeedbackPromptPolicyFactory have names that don't match what they supply. The FeedbackPrefs provider is called helperProvider and the BuildConfig provider is called sessionProvider. Anyone reading the factory has to check the generic types to know what gets injected. The names should describe the types they hold, like the other factories that follow this pattern. This is a naming cleanup only. What the factory does must not change.

The factory stores two providers: one for FeedbackPrefs, named helperProvider, and one for BuildConfig, named sessionProvider. Its constructor, its static create method and get() all use those names. get() resolves both providers and passes the results to newInstance, which already uses clear parameter names, feedbackPrefs and buildConfig. Neither "helper" nor "session" has anything to do with the types involved. The same misleading sessionProvider name for BuildConfig shows up in sibling factories such as FeatureIntroductionServiceFactory, PersonalSettingsServiceFactory and OpenStreetMapServiceFactory, so I'm renaming across those together to keep them consistent.

I'll derive each name from its type: feedbackPrefsProvider and buildConfigProvider. That matches newInstance's parameters and stays clear if more dependencies are added later. Another option would be to shorten to prefsProvider, but that would be ambiguous against the other factories' prefs types. The fields are private and constructor and create parameter names are not part of the Java call contract, so callers should be unaffected. Parameter order, types, the per-call fresh instance and the existing comment in get() all stay the same. There's no behavioural edge case. Compilation is the real check, and existing tests of the factory should pass unchanged. If a test is added, it should confirm that get() passes the FeedbackPrefs and BuildConfig instances into the new policy in that order. I still need to check whether anything refers to these names reflectively, which is probably not the case.